Null-parameter checks in this compose utilities class, and in several sibling UI and coroutine helpers, go through a project-local `Checks` class. Those local helper packages disagree with each other: one file imports `internal.Checks`, another `jvminternal.Checks`. The `Unit` type is split the same way, between `core.Unit` and `common.Unit`. The code should use the standard Kotlin runtime intrinsics for these checks and the standard `Unit`. Then parameter validation and equality tests behave the same everywhere and depend on one well-known library, not scattered look-alike copies.

Right now `MessageDialog`, `SettingsScreen`, `ModeScreen` and `NumberInputDialog` each check required arguments at entry with `Checks.checkNotNullParameter`, imported from `internal.Checks`. These checks cover `onDismissRequest`, `viewModel`, `onConfirmation` and `unit`, and each runs before the composer's restart group starts. Other files do the same through `jvminternal.Checks`, or call `Checks.areEqual` for remembered-value comparisons. So one concept is spread over at least two differently named packages. The cause is simple: these helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and the duplicates drift.

I could keep a single local `Checks` and point everything at it. But that still leaves a private copy of runtime behaviour to maintain. Switching every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` uses the library the compose code already expects. Here I only swap the import and the five call sites. Argument order and parameter-name strings stay as they are, so the exception message still names the same parameter. The restart-group ids and the dirty-flag logic are untouched.

Other files need the same treatment. Some import `Unit` from `core` or `common`, and those move to `kotlin.Unit`. Some call sites get the new import added where none existed. Once everything is migrated, the old `Checks` classes are probably unused, but I still need to search for leftover references before deleting anything. A test should pin down that passing null for `viewModel` in `SettingsScreen` or `ModeScreen`, or null for `onConfirmation` or `unit` in `NumberInputDialog`, still throws a null-pointer-type exception that names that parameter, before any composer call. Non-null calls should run as before.